After a legacy batch delete in the studio fragment, the delayed follow-up step is named as if it resets the selection, yet all it does is ask the activity to reload the sounds. The misleading name confuses anyone reading the delete flow. The names should say that it reloads the sounds.

When the legacy batch delete finishes, the fragment updates visibility, finishes any action mode, and posts a runnable with a delay of 1000 to the handler. That runnable calls the static bridge runResetSelection, which calls the private resetSelection. The only thing that method does is call activity.reloadSounds(null). Nothing touches selection state, so three names describe something the code does not do. The runnable's own doc comment already says it reloads the sounds.

I'm renaming all of them to match the behaviour: the private method, the static bridge, and the runnable class, whose file has to move to the new class name. I could leave the helper classes alone and rename only the private method, but then the bridge and runnable would still mislead. Behaviour stays the same, including the delay and the null argument. Other callers of the old bridge or class name probably don't exist, but I still need to search the project for them. No new test is needed beyond confirming it compiles and that a batch delete still reloads the list.